The settings screen code is hard to work on. The fragment class, its lifecycle callbacks, the Firebase sign-in calls, the Glide image loading, the OneSignal push toggle and the night-mode switch all go through short single-letter names such as k, g, ax, p(), q(), l() and a(...). Nobody can tell at a glance which call starts an activity and which reads arguments. The screen should read in terms of the standard library names, and it should probably build against the normal support, Firebase, Glide and OneSignal APIs. Everything the screen does should stay exactly as it is.

Right now the settings fragment does several things. It initializes Firebase and checks for a current user. If one is signed in, it loads that user's photo and display name into the header and sets the button to "Logout". Logging out signs the user out, resets the image to a green colour and the name to "Not Logged In", and rewires the button to open Authentication and finish the activity. One switch changes the push subscription and saves "rec_notification". Another sets AppConfig.nightMode, applies night mode 2 or 1 and saves "night_mode". The create callback reads "param1" and "param2" from the arguments. The rest are click handlers for about, disable ads, share, check for update (market link with a web fallback) and a restart into SplashActivity with transitions turned off.

All of that works, but it reads terribly. The class extends k, night mode goes through g.d, and push goes through ax.c. The host activity comes from p(), resources from q() and arguments from l(). Starting an activity, creating the fragment and creating its view are all called a(...), and the view-destroy hook is j(). The user is auth.a(), with g() for the photo URL and f() for the display name. Glide appears as com.a.a.c_2.a(...).a(...).a(view). Anyone maintaining this has to work out each meaning from context, and these names probably won't resolve against the published libraries anyway.

I'll rename each one directly to its public API name. k becomes Fragment, g.d becomes AppCompatDelegate.setDefaultNightMode, and ax.c becomes OneSignal.setSubscription. p() becomes getActivity(), q() becomes getResources() and l() becomes getArguments(). The Firebase calls become FirebaseApp.initializeApp, getCurrentUser, getPhotoUrl, getDisplayName and signOut, and the Glide chain becomes Glide.with/load/into. I could tidy things further, for example by caching the activity in a helper or swapping the literal 2 and 1 for the night-mode constants. I'll hold back, though. A pure rename keeps the behaviour obviously identical and easy to review, so the literal 2/1 and its comment stay as they are.

The overloaded a(...) needs the most care, and I'll tell the calls apart by signature. a(Bundle) with super.a is onCreate. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. Every a(Intent), including the chooser and the market intents, is startActivity. The @Override annotations on the renamed callbacks will confirm I matched the real lifecycle methods. Nullability of getActivity() is the same as it was with p(): the logout and restart paths still call finish() on it, and I'm not changing that here. The onDestroyView override still only calls super.

This file doesn't stand alone. Other fragments, such as the post list, the slider home and the playlists, use the same pattern. They need the same treatment along with whatever packages and classes they reference, for example the api versus network client classes and the scroll listener, and those all have to agree. After the rename I'll search for any leftover references to k, the single-letter imports, b_2 and c_2 so nothing dangles.

A test should mainly pin down that the behaviour didn't move. The project should compile against the real libraries. Toggling the notification switch should call the subscription setter and store "rec_notification". Toggling night mode should apply 2 or 1 and store "night_mode". Logout should flip the button text to "SignIn/SignUp" and show the "Logged Out Successfully" toast. Arguments under "param1" and "param2" should land in the section fields.